The comments in DebitCardDaoImpl's insert binding point readers to getCheckIn as the method that reads back the default flag and the cached update time. That name belongs to the parent check-in DAO, not this one. The comments should name the read method this DAO actually uses, so readers look in the right place.

The binding code stores isDefault() as 1 or 0 in column 6. It converts getCachedUpdatedTime() through TypeConverters.toTimestamp into a Long for column 7, or binds NULL if there is none. Two comments explain how these values are read back, and both name getCheckIn. DebitCardDaoImpl extends CheckInDao, so the name probably came over from the superclass's code. It sends readers to the wrong method. The read path in this class is probably getDefault. I still need to check that it treats any nonzero value as true and turns the Long back into a Date, so the comments stay accurate.

The fix only changes the method name in the two comments and keeps the explanations as they are. Related DAOs have the same kind of stale reference, and their comments are fixed the same way. Nothing runs differently, so no test is needed. A check that the named method exists is enough.